In the after-current-overrun event parser, the two 6-byte buffers holding the start and stop timestamps are named `time` and `time1`. That says nothing about which field each one fills, so it is easy to mix them up when reading or changing the parsing loop. Rename them so each name matches the event field it populates, with parsing behaviour left exactly as it is.

In the loop that builds each event, the code reads a BCD value from offset i+1. It then takes 6 bytes at i+3 into `time` and 6 bytes at i+9 into `time1`. Each buffer gives null if `isZero` finds it all zero; otherwise it is hex-encoded and parsed with `DateTimeUtil.getDateTimeFromString`. The first buffer goes to `newEvent.startTime` and the second to `newEvent.stopTime`. The only problem is the names: `time1` hides that it is the stop timestamp, and a later edit could easily swap the offsets or the targets.

I'll rename them `startTime` and `stopTime` to mirror the fields they feed. These are locals, so the names don't clash with `newEvent.startTime`. I'm only renaming, not pulling the zero-check-and-parse into a helper, because that would touch more than readability needs. The offsets, the `m` bounds checks with their breaks, and the null handling stay the same. Nothing outside this method should be affected, though I'll check for similar naming in sibling FeatureMeter classes. Existing tests for this parser should pass unchanged, including the all-zero timestamp cases that give null.